Parameter null checks in CheckinMilestone's serializer call an opaque helper, `c6.Intrinsics.h`. Across the codebase, similar checks and equality calls also go through unclear `c6` helpers. Readers can't tell what these calls do without digging. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics directly, so their intent reads plainly and the odd `c6` dependency disappears.

In CheckinMilestone's nested serializer, `deserialize` checks `decoder` for null before it starts decoding. `serialize` does the same for `encoder` and `value`. Both make these checks by calling `h` on an `Intrinsics` class imported from `c6`. The name `h` says nothing. Other classes do the same thing through `c6.e_2.h`, and they use `c6.e_2.a` for null-tolerant equality. I want every call site to go through `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the null checks and `areEqual` for the equality calls. The parameter name strings stay exactly as they are.

I'd rather call the real runtime class than rename the `c6` helper. The Kotlin runtime is already on the classpath, since some of these classes extend `kotlin.jvm.internal.Lambda`. Keeping a wrapper would only hide intent. One thing still needs a look: whether `h` throws the same exception type with the same message as `checkNotNullParameter`. Tests should confirm that passing null to `deserialize` or `serialize` still throws and names "decoder", "encoder" or "value". Once every call site is converted, I'll check for any leftover `c6` imports.